The composer passed into CaseComposable's lambda cases and into the many other restart and slot lambdas is cast to an opaque type named uo0. This hides what the object is and makes the code hard to read. Every such lambda should refer to it plainly as the Composer type.

In CaseComposable.invoke, each branch of the switch on caseIndex casts p1 to uo0 and then passes it as the third argument to ru2.h or ru2.c, along with InboxComposablesAliases.o0(changedBits | 1), state, modifier, config and enabled. The cast type tells a reader nothing, although the local is already named composer. The same opaque cast appears in lambdas across the inbox and web-settings composables, including ButtonSlotLambda, ScaffoldBodyLambda and the various RestartLambda classes. The fix is to cast to Composer everywhere at once rather than in this file alone. Leaving a mix of uo0 and Composer would be more confusing than either choice on its own.

The change is a rename only. Argument order, the changedBits | 1 flag, and the ignored intValue() call stay exactly as they are. I still need to check that Composer is the actual declared type at the receiving end, meaning ru2.h, ru2.c and the InboxComposables and WebSettingsComposables entry points. If it is not, these casts could fail at runtime or the code may not compile. The project should build, and the existing composable tests should pass without changes to their expectations.